The logger configuration parser keeps loggers in a fixed array of 50 entries. A config that declares more than 50 logger elements therefore overflows that array and parsing fails. Configs of any size should load with every logger listed, because larger deployments need more than 50 loggers.

Right now loggerList is allocated once with MAX_LOGGERS (50) slots. When endElement sees a closing "logger" tag it stores lt at loggerCount and increments the count. Nothing checks the count first, so the 51st logger writes past the end of the array and throws, and the parse aborts. The Javadoc on MAX_LOGGERS even describes this overflow.

I'll keep the array and grow it on demand. Just before the store, if loggerCount equals loggerList.length, I allocate a new array twice as long, System.arraycopy the existing loggerCount entries into it, and swap it in. Doubling keeps the total copying cost linear. Switching to a List would be cleaner, but other code probably reads loggerList and loggerCount directly, and I'd need to check every use of them first. MAX_LOGGERS is now only the starting capacity, so I'll reword its comment to say that. A test should parse exactly 50 loggers, then 51, then well over 100. Each run should give the right count with all loggers in order.